The bank-card binding request in BindToDrawActivity still goes to an http:// address. It sends the user's ID card number and user id. The app's other mobile endpoints are moving to HTTPS, and this request should do the same so every call uses one scheme.

Right now the bind flow builds its body parameters, including idCardNo, type "WX" and the stored userId, then calls http.send with POST to a hard-coded http:// URL ending in /mobile/bankBind. The similar bankBind call in WechatIdentifyActivity, the NetworkCardActivity calls and the payment URL constant in BroadBandOrderListActivity are all being switched to https in the same pass. This one should match them. I'm only changing the scheme in the string literal. The host, path, method, parameters and callback stay the same. Moving the address into a shared base-URL constant would be cleaner, but each activity hard-codes its own host today, so I'll leave that refactor for later.

Edge cases are on the network side. The server has to accept TLS at this host, and the HttpUtils client has to work with its certificate. Both probably need a look on a device. Other http:// literals may remain elsewhere in the project, and I still need to search for them. A test should pin down that the bankBind POST goes to the https address and that the callback's onStart and onSuccess still fire as before.